TelephonyServiceCallbacks no longer compiles against the telephony service and session types it uses, which blocks the build. It should compile again and still clean up consultant and recipient sessions and deliver video-removed events to the session, as it does today.

In the end-of-call path, when the session is a consultant or recipient call, I collect every session id from telephonyService.getAllIds() into an ArrayList<String> and walk it to find the other leg. getAllIds() now probably returns a String[], so that assignment fails to compile. The smallest fix is to declare the local as String[]. The for-each loop and its body work the same over an array, so nothing else in the cleanup changes, and an empty array just skips the loop. I should check whether getAllIds can return null now, because the loop would throw on a null array.

In the video-removed handler, the result is cast to MMtelSessionImpl but stored as MMtelSessionAbstract, and then onVideoRemoved is called on it. That call probably exists only on MMtelSessionImpl. Typing the local as MMtelSessionImpl matches the cast and lets the call compile without another cast. A test should confirm the module builds, that ending a consultant call still reaches the other sessions, and that onVideoRemoved reaches the session for a valid call_id.